The template grid screen has a back button in its header but no way to reach the user's saved collection. Users browsing templates want to jump straight to their collection from this header. It should open with one tap, the same way back closes the screen.

Right now TemplateGridFragment wires only the header's back view, which finishes the activity. Item taps in rvTemplate open TemplatePreviewActivity. Nothing in the grid leads to CollectionActivity, so the header needs a second entry point. I'm putting a collection view in the fragment's layout and giving it an id. The generated binding has to expose it as well. That means a new collection field on FragmentTemplateGridBinding and constructor parameter, a sixth slot in mapBindings, and an R.id.collection entry mapped to index 5 in sViewsWithIds. The class comment then has to say slots 1-5.

The click handler just starts CollectionActivity with a plain Intent from requireContext(). It needs no extras, since the collection isn't tied to a category or template. It sits next to the back listener in the same setup block. I'm extending the existing grid test rather than writing a new one. After the preview assertion, it clicks binding.collection and checks that the next started activity is CollectionActivity. Then it still checks that back finishes the host.